The result-list adapter calls the data-binding and RecyclerView APIs through short, unclear method names such as w(), B(), a(), nk(), X(), nC(), nD(), nn(), aQ() and eb(). They are hard to read and review, and they need to line up with the named API calls the surrounding adapters and fragments now use. The search view's position-change listener is also being redefined so that it reports an item moving from one position to another, plus item removals. The adapter should follow that contract so the list animates moves and removals correctly.

Right now ItemListAdapter2 works through calls whose names say nothing. In onCreateViewHolder it sets variables 159 and 213 on the inflated binding and then calls w(). The bound row's click listener goes on B(). The span-size check in attach compares nk() against GridLayoutManager.DefaultSpanSizeLookup. The drag handler calls touchHelper.X(holder). The prefetch scroll listener reads the visible range from nC() and nD(), and the span lookup returns nn() for view type 2. Every one of these maps naturally onto a named call: executePendingBindings, getRoot, getSpanSizeLookup, startDrag, findFirstVisibleItemPosition, findLastVisibleItemPosition and getSpanCount. DataBindingUtil.a(view) in handleItemClick is the lookup of an existing binding, so it becomes DataBindingUtil.getBinding.

The listener side is the part that actually changes behaviour. The adapter currently implements onItemRangeInserted(dataSource, offset, count) by calling aQ(offset, count), and onItemRemoved by calling eb(index). OnPositionChangeListener in SearchView2 is being reshaped. Its old onPositionChanged(view, position) and onPositionRangeChanged(view, startPosition, itemCount) give way to onPositionChanged(view, from, to), documented as reporting an item moved from one position to another, and to onItemRemoved(view, index). The adapter's overrides have to match those signatures. So I replace the range-insert handler with onPositionChanged(dataSource, from, to) forwarding to notifyItemMoved(from, to), and onItemRemoved forwards to notifyItemRemoved(index). I could keep an insert handler next to it, but nothing in the new listener contract calls it. With @Override it would stop compiling, and without it the method would be dead. How inserted ranges now reach the adapter still needs a look elsewhere.

I am deliberately not touching the logic around these calls. The null check on the resolved DocumentItemBaseBinding2 stays. Layouts that are neither content binding type still get no click or drag listener, and the move button is still wired only when attach created a touch helper. handleItemClick still ignores rows whose binding has no item, such as placeholders. In setupTouchArea the global layout listener still unregisters itself before computing the touch delegate, so the delegate is built once. Only the root accessor on bottomBarBinding gets its proper name, in all three places it appears. The placeholder branch keeps choosing between the tablet and content layouts from the boolean resource.

The same renaming has to run across the neighbouring code so the project compiles as a whole. That includes MediaCategoryAdapter, the other ItemListAdapter, StaggeredItemAdapter, BrowseFragment, FacetEntriesFragment and ResultListFragment. ResultListFragment also has to implement ActionMode.Callback under its real name. Its recycler calls become addItemDecoration, add/removeOnScrollListener and scrollToPosition. Its loader comment, which names the removal call, should say removeOnScrollListener. Anything else that implements OnPositionChangeListener or calls the old two-argument onPositionChanged also needs updating, and I should search for those callers.

Edge cases worth keeping in mind: the span-size reset in attach only replaces a lookup that is not already a DefaultSpanSizeLookup, so it stays idempotent. onItemTouch still starts a drag only on ACTION_DOWN and returns false otherwise. Also, notifyItemMoved takes from and to positions, not a start and a count, so the argument order from the listener must be passed through unchanged.

A test should check that a move reported by the data source produces notifyItemMoved with the same from and to values, and that a removal produces notifyItemRemoved at that index. With a grid layout manager, view type 2 should span getSpanCount() and other types should span 1. Clicking a row whose binding has no item should do nothing. Binding a view holder should set variable 78 to the item at that position and execute pending bindings, so the row shows its data right away.